The API error callbacks, including ValetPlateErrorLambda, post failures through `a_2.y`, an unclear helper imported from `com.mapbox.common`. The app's own error-posting path should come from its network layer, with a readable name, so error handling is understandable and does not lean on a map library's internals.

ValetPlateErrorLambda is a suspend (ApiError) -> Unit. When getPlateNumber fails, it passes the ApiError and viewModel.getPlatesRequestResult to a_2.y. That helper's name says nothing about what it does, and it lives under com.mapbox.common. So anyone reading the callback has to dig into a map package to learn how a request error reaches the LiveData.

I am pointing the call at ResourcePoster.postError in com.obtevel.iga.data.network, next to ApiError. I keep the same two arguments in the same order so the getPlatesRequestResult LiveData receives the error as before. The KDoc should name the new target too. The same swap is needed in every other error handler that uses a_2.y, some through the import and some fully qualified, and any leftover calls still need a search. A test should check that an ApiError passed to invoke ends up as an error value on getPlatesRequestResult.